The cart models type a cart item's embedded special offer with a separate cart-only offer class. That class does not match what the special-offer endpoints actually return. Cart items, in both the DTO layer and the domain layer, should hold the same special-offer result shape used elsewhere, so offers read from the cart line up with offers fetched directly.

Right now the domain model CartItemsTrip declares its specialOffer field as SpecialOfferCart?. This is a separate model that lives in the get_cart_response domain package. The same kind of typing shows up in SingleTrip, CartItemsTripDto and SingleTripDto. Meanwhile the special-offer-by-id repository returns its own SpecialOfferByIdDto. So one offer is represented by several near-duplicate types. Mapping between them is error-prone, and the cart type may not match the JSON the backend sends. I'll point every one of these at SpecialOffersResultDto, the offer result type in the dto.special_offers package. I'll also switch getSpecialOfferById to emit it. That keeps a single source of truth instead of adding yet another mapper.

The domain class will then hold a DTO type directly. That is a layering compromise, but it matches how booking already uses BookingPackageCart on both sides. Any mappers that are probably converting SpecialOfferCart still need a look, along with UI code reading its fields. A test should deserialize a cart response that carries a special offer, and one where it is null, and check that the offer fields survive mapping.